The ad slot dispatcher no longer lines up with the loaders and the load request it hands work to. For full-screen, reward-video and express slots it still calls generic per-slot entry points on every ad-source helper and reads request fields under their old names. Those helpers and the request type now expose load methods named for each ad format, and the request carries renamed listener, callback and cache fields. The dispatcher should build again and send each source's request to the right format-specific load, with the same routing, fallbacks and arguments as before.

Today the dispatcher picks a helper for each ad format by comparing the source string against a series of encoded constants. It then sets the unit id, and for some sources the app id, and calls a generic method on that helper. The full-screen path calls loadSlot, the reward path calls loadPlacementSlot and the express path calls loadExpressSlot. The reward path also unpacks request.listener, request.adInfo and request.useCache for the helpers that take separate arguments. I leave the encoded comparison strings alone and do not try to read them. The order of the checks is what decides routing, and that order does not change.

The need comes from the other side of these calls. AdFetchTask now fills the request builder with adCounter, failCounter, cacheEnabled and rewardVideoListener. Elsewhere the loaders expose methods named for the format rather than the generic slot names. So the dispatcher refers to members that no longer match. I map each call by hand to the method for that helper and format. On the full-screen path that means AdLoader3.loadInterstitial, AdLoader.loadFullScreenVideoAd2, BiddingHelper.loadFullScreenInterstitialAd, AdLoadHelper.loadFullScreenVideoAd, VivoAdHelper.loadInterstitialAd and AdBiddingHelper2.loadInterstitial. The reward and express paths get the same treatment with their own names, such as RewardVideoManager.loadAd2 and BiddingHelper.loadExpressAdForSlot. The names are not uniform, because some carry numeric suffixes, so a pattern-based rename would go wrong. I check each target against the helper's actual signature.

I could add thin wrapper methods with the old generic names on each helper so the dispatcher stays untouched. That would keep two names for one operation and hide which format a call is really loading. Calling the format-specific methods directly keeps the dispatcher honest about what it asks each network for. The UnionAdLoader branches, loadFullScreenAd2 and loadRewardVideoAd2, and NoahAdManager.loadRewardVideoAd already use format names, and they stay as they are.

The reward path needs the most care. AdLoader2, AdBiddingHelper and RewardAdManager receive the request's parts as separate arguments, so the field mapping has to be exact. The listener becomes request.rewardVideoListener and the cache flag becomes request.cacheEnabled. The old adInfo slot becomes request.sdkCallback. I still need to confirm that the request builds sdkCallback from the same value adInfo used to carry. The builder code I'm working from only sets the counters, the cache flag and the listeners. The empty-string fourth argument to AdBiddingHelper.loadRewardVideo and RewardAdManager.loadRewardAd keeps its position. For AdLoader2, the rpm is still set from adtsii before the call, and the source is still passed through.

The fallback branches must keep the same fallback behaviour as before. The full-screen default goes to AdLoader.loadFullScreenVideoAd2, the reward default to AdLoader.loadRewardVideoAd3 and the express default to AdLoader.loadExpressAd. Each matches the explicit AdLoader branch above it in that method, as it did before. I also need to check the other callers of the old request fields and loader names in the parts of the code I'm not touching here, since those likely need the same update.

A test should check that each known source reaches the format-specific method on the expected helper. It should also check that an unknown source falls through to AdLoader's method for that format. Unit and app ids should be set before dispatch exactly where they were. For the reward helpers that take separate arguments, the test should confirm the listener, callback and cache flag arrive in the right positions. A swapped argument could still compile, but it would send the listener or cache flag to the wrong parameter.